The continuation class that holds the state of a suspended registerDevice call extends a base type with an unclear name, `c_2`, and takes it as its parent continuation. It should build on the standard Kotlin coroutine continuation base so that its role is obvious and matches the other continuations in the project.

Right now ConnectContinuation extends `bi.c_2`. Its constructor accepts a `c_2` as the parent continuation and hands it to super. It also carries the registerDevice state: address, timeoutMillis, peripheral, result, label, and the PeripheralConnector it re-enters. Nothing about `c_2` says it is a coroutine continuation base, so anyone reading this class has to guess. I will switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super call stay exactly as they are.

The same swap is going into the sibling continuations in this package, such as ScanContinuation, ReadContinuation and DisconnectContinuation. I will keep the parameter type as ContinuationImpl, the same as those siblings, instead of widening it to plain Continuation. Callers that build this class, probably PeripheralConnector.registerDevice, still need a look to confirm they pass a compatible parent. A test should build the class with a parent continuation and check that connector, label and result behave as before across a resume of registerDevice.